WaveManager3 has awkward code that is hard to read: redundant parentheses in a lambda, an assignment buried inside a method-call expression in createWave, and a pointless local alias of `this` in onRoundFinished. This should become plain, readable Java with identical behaviour, to make the class easier to maintain.

In getPayloads the lambda wraps its parameter in needless parentheses before reading payload. createWave declares wave and then assigns and calls advanceTo in one parenthesised expression, which hides the assignment. onRoundFinished copies `this` into a local named manager only to reach waves through it. None of this changes behaviour, but it makes the class harder to read. The same pattern shows up in WaveNode, WaveGun, LinkedIntSet and similar classes, so I am cleaning them up consistently.

I want a strictly behaviour-preserving cleanup. I declare and initialise wave in one statement and then call advanceTo on its own line, before payload is set and the wave is added. That keeps the existing order, so the factory still sees an advanced wave. I read waves directly from the field and drop the parentheses that are not needed. I keep the raw Collection and List types as they are, because changing generics would ripple into callers. Existing tests should still pass unchanged. The one thing worth pinning down is that a newly created wave is advanced to robot.getTime() before factory.apply is called.